Installing an H5 game package from a finished download no longer lines up with the current download library. The install task still reads the item's local path, file size, package name and item key, and deletes the download record through the old DAO accessor. The download item and DAO now expose different members. The install step needs to unzip from the item's current file path and report its total size. It must record installed packages from the item's name and hash, and remove the download record through the current DAO. Fresh installs and resumed installs should both go through this task.

Right now the task unzips `itemInfo.localPath` into `outDir` and logs `itemInfo.getFileSize()` in debug output. It fills `H5InstalledInfo.Pkg` entries from `item.itemKey` and `item.pkgName`, and skips items whose `pkgName` is empty. After a successful install of a non-built-in package, it deletes the zip at `localPath` and calls `DownloadDaoHolder.getDaos2().downloadDao().deleteById(downloadId)`. The rest of the code now reaches the DAO through `getDao()`, as `doResumeInstalling` does. The item model exposes `filePath`, `getTotalSize()`, `name` and `fileHash`, so these references have to move over.

The fix is a straight rename onto the current members. The unzip and the zip deletion use `filePath`. The log uses `getTotalSize()`. The record removal uses `getDao().removeTask(downloadInfo.downloadId)`. For the Pkg entries, `name` becomes the key and `fileHash` the second value, and the emptiness check moves to `fileHash`. Items without a hash keep a null slot, as before. The built-in check stays as it is: a null path or one starting with "file:///android_asset/" keeps the source and the record. Only the variable it reads changes to `filePath`. The odd `unzipError` meaning and the install-failed marker on exceptions also stay as they are.

`H5PackageManager.installDownload` now calls `install()` on this task in both the resume and non-resume branches. I still need to check that this class has an `install()` entry point and not only `resumeInstall()`. The separate `InstallTask` now takes a link, id and embed config and routes back through `installDownload`, so it no longer builds the task itself. A test should cover three cases. A stored download must unzip from `filePath`, and a non-asset package must have its zip and record removed through `removeTask`. An asset or null path must keep both. Pkg entries must come from name and hash, with empty-hash items skipped.